Buying a plan from the pay dialog or the renewal screen should go through Play's product details first. Then the server order should be created, and the Play purchase for that order should start. Today, once the order comes back, the flow only reports a purchase query and never opens Play's purchase. The plan is never bought, and the revenue event lacks the product's price and currency.

Right now `ProductDetailsHandler` does three things when it gets Play's details. It caches them under "prodInfo_" plus the product id through `AppFbContext.getInstance()`. It stores a `PayParam` in `process.paramMap`. Then, if `disposables` exist, it asks `FbAppRepository.getOrderInfo(checkPay)` for an order. On success it calls `reportQueryPurchase` with the order extra, which made sense only as a lookup step. I am making `startPurchase` query product details and hand them to this handler, in place of `getPaySelectShop`. So the success path has to call `launchPurchase` with the returned `prod_id` and `order_id`. I also read the context via `getContext()`, as `isGooglePayEnabled` does.

On an order failure I report 1004, the code the old order-creation path used, rather than `NETWORK_ISSUE`. This keeps what the screens show on a failure unchanged. The dialog now reads `orderId` from `paramMap[prod_id]?.orderId`, so I need to check that `launchPurchase` records the order id there. A test should confirm two things after a purchase. The Adjust revenue event names vip_1m. It also carries the USD currency from the cached details.